Match-play leaderboard match data currently requires a score, score color, "thru" text, and a player short name and status text. The backend can omit these, for example before a match is decided. The model should accept them as absent instead of failing when they are missing.

In MPLeaderboardMatchFragment, matchScore, matchScoreColor and thru are declared as non-null String. So are the player's matchStatus and shortName. Only record, tournamentSeed and thruNumberOfHoles allow null. A match that has not started or been scored can lack these values, and the non-null contract then breaks or forces fake placeholders. I will make those five properties nullable. I will keep matchId, teeTime, the MatchStatus enum, playerId and lastName non-null, because nothing suggests those can be missing.

The interfaces that override these fields need the same loosening so their types stay consistent. That covers the match-play round, hole match, hole-detail and leaderboard fragments. Any callers that read score, color, thru or short name will need a look and a fallback. The thruNumberOfHoles doc comment assumes thru is present, so it probably needs rewording. A test should feed a match with those fields null and check it parses, while still rejecting a null matchId.